If several threads call cancel() on a job while its job ID is still unknown, they all block waiting for the ID. When invoke() sets the ID, only one of them is woken and the rest can stay blocked. Every waiting cancel should be released once the ID is assigned.

In RetrieveDocumentJob, cancel() checks whether jobID is empty. If it is, cancel() synchronizes on this and waits in a loop until the ID is set. invoke() holds the same monitor, assigns jobID from set[0], calls notify() and then converts the return code. notify() wakes just one waiter. A second concurrent cancel() stays parked on a monitor that nobody signals again, even though its loop condition is now false. Using notifyAll() fixes this. Each waiter re-checks the condition in the loop, so waking extra threads does no harm. Assigning the ID only once means a single notifyAll is enough and needs no further signaling.

The same pattern probably exists in the other job classes. They should all switch to notifyAll, and the comments that mention notify() need updating to match. A test should start two or more cancel() threads before invoke() runs and check that all of them return once the ID is set. It should cover a failing start as well, because the ID is still assigned before the exception is thrown.